The units section of a project's details page does not group units correctly. Sale and rent units are meant to sit under their own "Sell" and "Rent" headers, ordered by transaction type. Grouping and header placement key off the wrong field of the unit's transaction type, so headers go missing or end up in the wrong place. The other unit lists and pagers share the same problem. They should all group by the type's API name.

In UnitsFragment, units are sorted by descending `transactionType?.value`. The first sell unit and the first rent unit are then located by passing that same `value` to `fromApiName`. A header is inserted before each one found. The API name that `fromApiName` expects is probably carried in `id`, and `value` is likely the display label. So the lookup fails, or it matches inconsistently, and the sort does not cluster by type.

I will switch both the sort key and the two `fromApiName` lookups to `transactionType?.id`. I will make the same switch in ProjectUnitsFragment, ProjectUnitDisplayFragment and UnitDisplayFragment, so the list and pager orders stay aligned. Mapping `value` through some other helper would duplicate logic the API name already gives us. Units with a null transaction type still sort last, because nulls compare lowest in descending order. If no unit of a type exists, no header is added for it.

A Robolectric test on the details page should check the exact row order. It should expect the Sell header, then the sale units, then the Rent header, then the rent units.